The gallery screens, including the thumbnail grid and the collage editing screen, refer to their views, strings and layouts through a mix of the bare `R` class and the fully qualified `com.kptrxfm.photo.maker.R`. Within a single method, some lookups use one form and some use the other. That makes the code harder to read, and it ties these lookups to one hard-coded package name. Every resource reference should go through the same `R` that the rest of each class already uses, with no change in behaviour.

In `GridViewImageThumbnails`, `setContentView` and the adapter's `R.layout.item_thumbnail` already use plain `R`. The toolbar id, the `gridViewThumnails` id and the `image_path_thumbnail` string go through `com.kptrxfm.photo.maker.R`, and that string is read both in `onCreate` and in the method that refills `thumbnailPaths`. `CollageEditingActivity` has the same split for `imgCollageImage` and `image_path`. Since the short `R` already compiles in both classes, it probably resolves to the same generated class. The fully qualified references are probably just noise. If the two differ, the bare form is the one `setContentView` already uses. Either way, it is the form the rest of each class relies on.

I am replacing each fully qualified reference with bare `R` and touching nothing else. The storage paths, the `listFiles` null handling and the move-into-gallery logic all stay as they are. The other option would be to qualify everything, but that spreads the hard-coded package name further instead of removing it. Before I do this, I need to confirm that `R` in each file resolves to a class that defines `toolbar`, `gridViewThumnails` (misspelled, so the name must stay exact), `imgCollageImage`, `image_path` and `image_path_thumbnail`. A clean compile is the real check. Beyond that, a quick run should confirm that the toolbar appears, the grid fills from the thumbnail folder, and moving a collage still puts it in the gallery folder.